The calendar settings view model no longer builds against the current shared code. The event helpers, the calendar error type, the alert message model and the sync controller have all changed their APIs, and this class still uses the old ones. Because of that, the settings screen cannot connect, show or disconnect a calendar. Bring the view model in line with those APIs so the module compiles again. Its behavior must stay the same: the no-internet toast versus the generic error alert, the disconnect confirmation dialog, and the busy and sync state while disconnecting.

Today `SettingsCalendarViewModel` imports `postEvent` and `wrapEvent` from an `events` package, while `Event` already comes from `app.livedata3`. The extension helpers need to come from the same package as `Event`. `handleCalendarError` calls `e.getMeetingError()`, but the new `CalendarException` in `app.calendar` takes a `MeetingError` and exposes it as the `error` property. That one rename in the no-internet check is the only fix needed there. The toast and the `unknownErrorAlert()` fallback stay as they are.

The disconnect confirmation builds an `AlertMessage` with `messageStyle`, `message`, `title`, `positiveText` and `repeatId`. `MeetingUiMapper.unknownErrorAlert` now builds its alert with `messageId` and `titleId`, so the resource-id constructor uses id-suffixed names. I'm mapping the rest by meaning: the style becomes `style`, the red disconnect button becomes `acceptButtonId`, and `android.R.string.cancel` becomes `cancelButtonId`. `repeatId` is an unclear name for a cancel button, and the new name says what it is. I should still check the `AlertMessage` declaration to confirm `style` and the button parameter names before relying on them.

The sync controller is no longer driven by assigning `isActive`. It exposes `setActive(Boolean)`, so both calls around `repository.disconnectCalendar()` change. The ordering stays the same: busy flag, active, the try/catch, inactive, busy cleared. One edge case remains. Only `CalendarException` is caught, so any other exception would skip `setActive(false)` and leave the busy flag set. I'm not changing that here, but it's worth noting for later. `calendarInfoLiveData` becomes `MutableLiveData<UserCalendarStatus?>`, probably because somewhere a null status gets posted, maybe around disconnect. I need to check where it is set and read, and confirm that consumers such as the merged state live data handle null.

Other call sites are moving the same way, like `CalendarFragmentViewModel` and `MeetingUiMapper`, so I'll grep for any remaining `getMeetingError`, `isActive =` and old `AlertMessage` parameter names. A test should check three things. First, a `CalendarException` whose error type is `NO_INTERNET` posts the no-internet toast, and any other exception posts the unknown-error alert. Second, the disconnect dialog carries id `dialog_disconnect_calendar` with the expected title, message and buttons. Third, during disconnect the sync controller is set active and then inactive, and the not-connected flag goes true and then false.